Saving a BG3 plan (tasks, manpower and invoices) can fail partway and still answer as if it worked. An invoice with a missing month is only logged, and the save goes on anyway. A failed save should report an error and leave the project's existing tasks and revenue rows untouched.

In PlanBG3SaveTable, when saveInvoice2DB throws a ParseException, for example from a blank invoice month, the code just prints the stack trace and carries on into the task part. The request then looks successful even though the invoice data was never written. The base BGSaveTable is gaining a per-request transaction that rolls back when service throws, so the fix is to let the error out. Wrapping the ParseException in a ServletException fits the servlet signature and lets the rollback happen.

The manpower part reads the last [Project Task ID] with a query that has no project filter, so it can pick up another project's task. getStringFromSQL now takes ? parameters, so I am adding WHERE [Project ID] = ? and binding _projectID rather than building the SQL with string concatenation. The test should post a bg3save with an empty iviInvoiceMonth, expect a 500, and check that the earlier "Design" task and the "Final" income row are still there.